Right now, fetching account info when no user is set does nothing at all: no request goes out and the caller's callback never hears back, so callers can wait forever. Also, if the user changes while a request is in flight, the late response overwrites the cached account info with another user's data. Callers should always get an answer, and the cache should only hold data for the current user.

In fetchAccountInfo, a null user makes the method return early without calling the callback. The comment even says neither onFetched nor onError fires. Any caller that shows a spinner or chains work on the result hangs. On success, onResponse writes the body's data into AccountInfoHelper.this.accountInfo unconditionally, even for a prefetch with an empty callback. That is why a switch of user mid-flight leaves the old user's data in the cache.

I capture the user into a final local, requestUser, at call time and use it for both checks. If it is null, I call callback.onError with a short message and return. In onResponse, I replace the cache only when the field user is still the same reference as requestUser. I compare by reference because a new login should produce a new OldUser object, though that probably needs a check. The callback still receives onFetched with the data either way, since the caller asked for that request.

Tests should pin down three cases. With no user, onError fires. With the user unchanged, the cache updates. With the user swapped before the response arrives, the cache keeps its old value but onFetched is still delivered.